The image preview pager always loads its pictures through the app's built-in image loader. That happens even when the image picker has been configured with a custom loader for its pictures. Integrators who set a loader on the picker cannot control how preview pages are displayed, so behaviour and caching can be inconsistent. The preview should use the picker's configured loader when there is one, and fall back to the current loading otherwise.

Today instantiateItem in the preview pager adds the photoView to the container. It then always calls YWImageLoader.loadImage with an OnImageListener, so whatever loader the picker carries is ignored. ImagePicker is gaining a settable loader, and its interface has displayImagePreview taking the activity, path, ImageView, width and height. That is the hook the pager should call. I'll keep an ImagePicker field on the base activity, filled in onCreate from a protected createImagePicker(). That method defaults to ImagePicker.getInstance(), and subclasses that build their own picker can override it, rather than the pager reaching for the singleton directly.

In instantiateItem, if the picker and its loader are non-null, I call displayImagePreview with container.getWidth() and getHeight() and return the photoView early. Otherwise I fall through to the existing YWImageLoader path unchanged. One edge case is that the container may not be laid out yet, so the width and height can be 0. The loader implementation will probably have to cope with that. The early return also skips the success/failure listener, so any logic in those callbacks won't run for custom loaders, and that still needs a check. A test should confirm that a configured loader receives the path and view, and that with no loader the old loading path is used.